A sheep leg that is already wandering ignores a player holding wheat behind it and keeps walking away. It should turn back toward the player right away, as a tempted animal does. The boggord, tempted by mountain buds on a stick, needs the same behaviour.

Today a sheep leg on a random stroll probably keeps its wander path even when a tempting player appears. The tempt behaviour likely cannot take over a stroll already in progress, or only gets a chance to start after the stroll ends. The boggord seems to have the same gap, so I'll treat both mobs together rather than patch one. I need to check how tempting and strolling are prioritised against each other and fix it in the mob's behaviour, not by stretching the test's timing.

The test should reproduce the real situation. It ticks until the navigation is no longer done, for at most 1000 ticks, so the mob is truly mid-stroll. One more tick gives the heading. Then a player holding wheat stands 8 blocks behind that heading, and the test ticks twice. The assertion is that the mob's progress along its old heading is now less than one step's worth. That does not tell turning back apart from just slowing down or stopping. The direction is normalised by its length, so the test depends on that one tick having produced real movement.